The review dialog fragment refers to its layout and child views by raw integer resource IDs such as 2131492911 and 2131296420. These numbers say nothing about which view they mean, and they break silently whenever the resource table is regenerated and the IDs shift. The dialog should refer to its layout and to its close, dislike, like, image, card and title views by their symbolic resource names. Behaviour must stay the same: the same views, the same lookup order and the same "first missing view" reporting. The other fragments that inflate layouts by number need the same cleanup.

In AppReviewDialogFragment's onCreateView, the code inflates a layout given as a bare integer. It then walks a chain of ViewBindings.findChildViewById calls, each with a numeric ID, and stores the current ID in `i` before each lookup. If a child is missing, `i` names the first absent view. Every lookup also carries an explicit cast to ImageView, FrameLayout, CardView or AppCompatTextView. Nothing about the numbers ties them to the layout, so a reader cannot check them and a resource rebuild can quietly point them at the wrong views.

I will import the app's R class, lanrilor.soundbooster.louder.speaker.booster.R. I will then replace each literal with the symbolic name it corresponds to: R.layout.dialog_app_review, then R.id.closeButton, dislikeButton, likeButton, reviewImage, reviewCard and titleTv, in the same order. I keep the `i = …` assignment before each lookup so the missing-view report still names the first absent view. The lookup order and the null checks stay as they are. I can drop the explicit casts on the findChildViewById results because the generic return type is inferred from the assigned variable. I leave the casts on the inflated root alone. The comment below notes that the root is cast to FrameLayout twice, and that stays true.

The risk is mapping a number to the wrong name. The same ID 2131296850 appears as titleTv in the permission fragments too, which supports that mapping. I should still check each name against the dialog_app_review layout XML. The same cleanup applies to PermissionDialogFragment, MusicPermissionBSDFragment and SettingFragment, including the theme returned by getTheme, which becomes R.style.BottomSheetDialogTheme. Unused widget imports should also go. A useful test inflates the dialog and asserts that the three click targets are wired. A second test removes a child from the layout and checks that the thrown message names that view's ID.